The table-cell properties class is named TableCellProperties2. The trailing "2" says nothing about what the class is for, and it makes the class hard to find next to the other DOCX element classes. Please give it a descriptive name that marks it as the DOCX cell-properties element. Every place that parses, holds or writes cell properties should keep behaving exactly as it does now.

TableCellProperties2 is the XmlElement that holds one cell's tcPr data: gridspan, vmerge, valign (which starts as "top"), shading, cnfStyle and borders. Several classes refer to it by type. ShadingHandler, VerticalAlignHandler, GridSpanHandler and VMergeHandler each check the parent with instanceof and then cast it before calling a setter. ParagraphContainer creates one in its model constructor and keeps the last matching child in init(). TableCellWriter takes it as a parameter and a local variable. I am only renaming the class to DocxTableCellProperties, which fits the project's convention of naming format-specific types. I am not adding a subclass or an alias, because a leftover alias would keep the vague name alive.

The class file has to move along with its two constructors. Then every reference needs updating, including comments such as the one on ParagraphContainer's props field, the one in init(), and the one in VMergeHandler. The instanceof checks are the risky part. A check I miss would fail to compile, but I should still search for reflective or string-based lookups, such as a factory registration keyed by class name, since those would fail silently. A useful test parses a tcPr containing gridSpan, vMerge, vAlign and shd. It should confirm that getProps() returns the populated object and that TableCellWriter's output is unchanged.